When a chat session starts in the chat service, the scan's upload confirmation does not reliably reach the room of that chat. The chat that is running should be the one that receives the confirmation, so users see the result of their scan where they are talking.

Right now, when the chat starts, the service launches a coroutine on `scope` that only calls `sessionCoordinator.refreshActiveState()`. The coordinator decides which state holder's room gets a scan's upload confirmation. The chat's own state holder is set as `solos.listener` when the chat starts, but nothing tells the coordinator about it. So the confirmation probably goes to whatever holder was attached earlier, or to none at all. The fix is to attach that listener right after the refresh, using `sessionCoordinator.attachStateHolder`. Doing it in the same coroutine keeps the order fixed, refresh first and then attach.

`solos.listener` is not always a `VoiceInputStateHolderBase`, and it may be null. So I use a safe cast and skip the attach when it does not match, instead of forcing the cast. I still need to check that `attachStateHolder` exists on the coordinator and that it replaces the holder that was attached before. A test should start a chat whose listener is a state holder, then check that a scan confirmation lands in that chat's room.